File copy helpers leak streams and fail silently. Copying one file leaves channels open when the transfer throws. A folder copy reports nothing when a file inside it fails to copy, so it can end half-finished with no error. A gallery refresh on a path that cannot be listed crashes. Copies should always close their streams and report failures, and the refresh should not crash.

Right now `copyFileTo` opens a `FileInputStream` channel and a `FileOutputStream` channel, transfers, and then closes both by hand. If `transferTo` throws, or if opening the output fails once the input is already open, the close calls never run and a descriptor leaks. I'll nest `use` blocks so each channel closes on any path. The existing `IOException` catch still returns false. `copyFolder` ignores that Boolean in its file branch, so a failed copy goes unnoticed and the recursion carries on. Throwing an `IOException` that names the target path makes the failure visible to callers. Callers of `copyFolder` still need a look to check that they handle or declare this.

`refreshGallery` calls `listFiles()`, which returns null when the path is not a directory or cannot be read, and then indexes into the result. An early return on null fixes that. Tests should cover copying to an unwritable target (false from `copyFileTo`, and an exception from `copyFolder`) and `refreshGallery` on a plain file or a missing path.